The view binding for ContactsView looks up its typed fields through a helper with the unclear name `Utils.a`, while its click targets in the same constructor already use `Utils.findRequiredView`. Readers can't tell what the short call does or that it throws when an id is missing. I want every typed field lookup here to read as a required, typed view lookup, consistent with the other binding classes. Behaviour should not change: each field still binds to the same id, gets the same description string, and is cast to the same class.

Right now the ContactsView_ViewBinding constructor assigns seven fields, mGalleryHeaderView, mSortItems, mSlider, mTapGestureView, mTestInstruction, mMenu and mContactsGallery, by calling `Utils.a` with the source view, an id, a "field '…'" description and a target class. The click targets further down, starting with R.id.recent for onSelectRecentSort, already go through `Utils.findRequiredView`. The comment just above those calls says findRequiredView throws on a missing id. So one constructor mixes a readable name with an opaque one. `Utils.a` takes a class argument and returns a typed view, so I read it as the typed variant of the required lookup.

The fix is to call `Utils.findRequiredViewAsType` for each typed field, keeping the id, description and class exactly as they are. I'm not touching the order of the calls or the method-binding code. The sibling bindings, ContactsPickerView_ViewBinding and both DirectCallView_ViewBinding classes, get the same treatment. Where those classes call `Utils.a` without a class argument, or with a combined field-and-method description, they switch to `findRequiredView` instead. I'm keeping the arity distinction rather than forcing everything through one helper, because otherwise the typed fields would need explicit casts and the returned types would drift.

I still need to check that `Utils` actually exposes `findRequiredViewAsType(View, int, String, Class)` with the same semantics `a` had, meaning it throws on a missing id and casts to the class. A test should inflate the layout, bind it, and assert each field is non-null and of the right type. A second test should bind against a layout missing one of these ids and confirm the failure message still names the field.